The control panel and other player components dispatch on raw integer event codes in their onEvent handlers (10, 17, 8, 13, 27, 28, 4, 11, 24, 25, and so on). Readers cannot tell what event a branch reacts to without looking up the numbers elsewhere, and comments have to explain them. A typo in a number silently routes an event to the wrong branch. The handlers should refer to player events by readable, shared names so their intent is clear and stays consistent across components.

In the VOD control panel, onEvent is a `when` over bare integers. 10 sets the time format from the duration and updates the subtitle icon. 17 and 8 share a branch that recomputes time and seek-bar progress. 13 fills the seek bar to 100. 27 and 28 call updateWidgetsForScreen with true and false. The same numbers recur in the HLS panel, UmaExoPlayerView, the volume, right-panel and restriction components, and comments there translate them ("Event 27 applies the fullscreen layout…"). Nothing ties these literals to one definition.

I'll use the named constants in UmaPlayerEvents from the public statistic package: READY for 10, ON_POSITION_CHANGED and SEEKING_FINISHED for the 17/8 branch, FINISH for 13, FULLSCREEN_ON/OFF for 27/28, plus CONTENT_LOADED, PLAY and CONTROLS_SHOW/HIDE elsewhere. Keeping them as Int constants rather than an enum leaves the `onEvent(event: Int, …)` signature alone. The `when` branches still compile as plain comparisons, and listeners stay compatible. The 100xx codes such as 10026 are a separate internal range. I leave them as they are rather than guess at names, and bundle keys like 16 and 24 stay numeric too. Comments that quoted numbers get rewritten to use the names.

The values must match exactly, or behaviour shifts silently. In particular, the 17/8 grouping has to stay one shared branch, and FULLSCREEN_ON/OFF must keep the true/false argument order. A test should send each named event to the panel and check the effects. READY should set the time format, FINISH should put progress at 100, and the position events should update progress as time*100/duration, or 0 when duration is not positive. It should also assert that each constant's value equals the old literal.